Closed screens in the app keep holding on to things they no longer need. The achievement tab's falling-bodies layout starts listening to the phone's gravity sensor and never stops, so the sensor keeps firing into a screen that is gone. A statistics fragment whose view is torn down while the fragment stays alive, as it does on a back stack, still keeps its view's observers on the view model. Both leak memory and waste battery. Once a screen or fragment view goes away, what it listens to should go too, and tests should guard against this coming back.

Today `registerSensorChanged` on `PhysicsFrameLayout` calls `sensorManager.registerListener` once with an anonymous `SensorEventListener` and keeps no reference to it, so nothing can ever unregister it. That listener captures the layout, and through it the activity, so `SensorManager` holds the whole screen after it closes. On the statistics side, a fragment whose view is destroyed still leaves observers on `viewModel.finishSize`. Probably the binding is bound to the fragment's own lifecycle rather than to its view's lifecycle, but I still need to check that.

For the sensor, the natural fix is to keep the listener in a local value and tie it to the view's attach state. It registers when the layout is attached to a window and unregisters when it is detached. I prefer this to a lifecycle observer because the function is an extension on a view and has no lifecycle owner at hand. Attach and detach also match "on screen" directly, so a layout that is detached and attached again simply registers again. The existing guard stays: without a gravity sensor nothing is registered and the default gravity applies.

That guard matters for the test. Robolectric's `SensorManager` has no gravity sensor by default, so a test that only opens the tab would pass without checking anything. I need to add one with `ShadowSensor.newInstance(Sensor.TYPE_GRAVITY)` before the activity is built. The `mainOn(1)` helper hides the activity controller, so I'll build `MainAct` myself, select tab 1 and idle. Then I can assert that the shadow's listeners are not empty while the tab is showing, and empty after `controller.destroy()`. The `w60dp` qualifier and the body-count checks stay as they are.

For the fragment, the test puts a fresh `StatisticsFg` into `android.R.id.content` of the host and asserts that `finishSize` has observers. It then detaches the fragment, which destroys its view but keeps the fragment, and asserts that the observers are gone. Other screens have similar leftovers: the floating window's clock timer, and a long press that a parent cancels. Those are handled and tested in their own places.